Tests cannot reach the option list adapter's item list or its current selection, so they cannot check which row is highlighted after a click or what the list holds. That state should be readable and settable from tests, so selection behaviour can be verified.

Today OptionListAdapter keeps its items list and selectedPosition private. selectedPosition starts at RecyclerView.NO_POSITION, so nothing is highlighted until the first click. A test can only drive the adapter through its listener callbacks and cannot see this state. The simplest fix is to drop the private modifier on both, which keeps the constructor and the click logic unchanged. I prefer this to adding test-only accessor functions, which would grow the class for no runtime benefit. AndroidX's @VisibleForTesting annotation would document the intent better, so I should still weigh it.

Being public means selectedPosition can now be written from outside. Production code should keep changing it only through clicks, and it still needs a look that nothing else starts relying on it. The same opening-up happens in ItemSearchFragment for isSearchHandled and showResults. Tests should pin down that selectedPosition is NO_POSITION before any click, that it matches the clicked row afterwards, and that items reflects what was passed in.